Some screens, such as the notification permission prompt, have to open on their own full screen and not inside the tabbed main host. Today no host key asks for that. Callers need a way to say whether the screen may rotate to landscape, whether a logged-out user is sent to the welcome screen, whether it shows a close icon, and whether the main banner appears.

HostIntentKey is a sealed interface, and the only variant I can see is a tab-oriented one. That variant carries clearBackstack and defaultTabOverride. Nothing describes a lone fragment hosted in its own activity. The navigator is gaining createIntentForFragment and showFragment, and those go through a FragmentHostIntentKeyFactory that takes flags like allowLandscape, useCloseIcon, allowMainBanner and requiresAuthentication. The factory therefore needs a key it can return for the standalone case. I'm adding a Parcelize data class, ShowFragmentInStandaloneRdsActivity, that implements HostIntentKey. Its defaults are no landscape, authentication required, no close icon and no banner, so the common call stays short. I'm not bending the tab variant, because its backstack and tab fields mean nothing outside tabs.

GenericRdsFragmentActivity resolves this key. It locks portrait unless allowLandscape is set and reads requiresAuthentication from the key. It only creates the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The key also needs navigation registration in each app graph that uses it. A Robolectric test should open the notification prompt through showFragment and check that the started intent targets GenericRdsFragmentActivity and that the prompt fragment lands in the container.